Several page item types (text, link section, YouTube, page nav) each carry their own copy of the edit-mode tap and long-press handling: a tap opens the item's editor and a long press starts dragging it. Keeping these in sync is error-prone. The behaviour should be defined once and shared by every item type, without changing what users see.

Right now TextPageItem, LinkSectionItem, YoutubePageItem and PageNavItem each attach the same two anonymous listeners to their handle view. The click listener calls getListener().isItemAllowed(pageList, item, null) after a null check. The long-click listener calls PageDragListener.startItemDragDefaultColor(v, item.type) and returns true. Because they are copies, any fix to one, such as the null check or the drag colour, has to be repeated by hand in each. PageItemController already exposes getListener(), pageList and item to its subclasses, so a protected helper that takes the target view belongs there. Each caller keeps its own choice of view, divButton or container.

The callers' conditions stay as they are. YoutubePageItem and PageNavItem still decide on editMode themselves and clear or replace the listeners in their else branches. PageNavItem still disables divHome on its own. The click handler keeps its null check, because the listener can be cleared between binding and tapping. After the move, the subclasses no longer need the PageDragListener import. A test should confirm that tapping the handle of each item type in edit mode calls isItemAllowed with that item, and that a long press starts a drag and consumes the event.